When a flexible in-app update finishes downloading in the background, the main screen gives the user no way to install it. The download sits unused until the app happens to restart. The main screen should offer a visible prompt with a Restart action that installs the downloaded update, so that users actually get the new version.

Right now MainActivity holds no state about a flexible update. The intent handler probably starts the flow, but nothing on the activity is told when the download completes, and nothing can finish the install. I'll give MainActivity a nullable flexibleUpdateManager property for MainActivityIntentHandler to assign. I'll also add a callback that the download-complete listener can call. The callback shows an indefinite Snackbar on binding.root using the update_downloaded string. Its "Restart" action calls completeUpdate on the manager's appUpdateManager. I chose a Snackbar over routing through UpdatePopupActivity because that screen is built for forced and immediate prompts, and a flexible update shouldn't interrupt the user.

There are a few edge cases. The listener may fire after the activity is finishing, so the callback returns early in that case. The manager or its appUpdateManager may still be null when the action is tapped, so both are null-safe. I still need to check that the intent handler wires the listener and unregisters it. A test should check that the snackbar appears on download, that nothing is shown while the activity is finishing, and that tapping Restart calls completeUpdate.